The segmentation tracker still depends on three filter use-case types from the older `melnotro.usecases` package and calls `load()` on each. The feature's dependency wiring is moving off that older layer, so the tracker is left tied to types we no longer want it to use. It should get its segmentation for the inspiration screen, leaderboard and evaluated origins from the feature's own segmentation sources. Each origin must keep mapping to the same source as today, and any other origin must still yield nothing, so analytics segmentation behaves exactly as before.

Today `EvlaFenSegmentationTracker` takes the analytics controller plus three use cases: `InspirationLoadFilterUseCase`, `TopBettorsFilterUseCaseI` and `SettledLoadFilterUseCaseI`. It null-checks each with `Intrinsics.checkNotNullParameter`, then switches on the origin. `INSPIRATION_SCREEN` goes to the inspiration filter, `LEADERBOARD` to the top-bettors filter, `EVALUATED` to the settled filter, each via `load()`, and every other origin returns null. The DI module is dropping its `melnotro` arena, bettors and inspirations imports. Keeping the tracker on those use cases would keep that old layer alive for one consumer.

The `evlafen.usecases` package has segmentation source interfaces, each exposing `provideSegmentation()`. There is a factory that registers the existing `TopBetsListUseCase2` instance under `TopBetsSegmentationSource3`, so the concrete use cases probably already implement these interfaces. I will retype the three fields and constructor parameters to the source interfaces and call `provideSegmentation()`. Inspiration takes `TopBetsSegmentationSource2`, leaderboard takes `TopBetsSegmentationSource`, and evaluated takes `TopBetsSegmentationSource3`. I could wrap the old use cases in adapters instead, but that keeps the dependency I am trying to remove. Depending on the narrow interface also lets Koin bind whatever implements it.

I will keep the field names and the parameter names used in the null-check messages, so error text and any reflective or DI references stay stable. I still need to confirm that the DI definition constructing the tracker resolves the three new interface types and that each is actually registered. I also need to confirm that each `provideSegmentation()` returns the same list type that `load()` returned. A test should pin down that each origin calls only its matching source, that an unhandled origin returns null, and that a null constructor argument fails with its parameter name.